When the courier records a delivery, the stored delivery record lacks the order date, the delivery line code and the quantity. After a successful online save, the local task list is also left stale. The saved record should carry these fields, and the task data should be persisted once the logistics save succeeds, so the route state stays consistent.

UploadLocActivity builds a DeliverBean (tmpBean) holding the bank name, image URL and order amount sum before it looks at AppManager.getDeliverDatas(). DeliverBean has getters for orderDate, deliverLineCode and quantity but no setters, so the activity cannot fill them. The record that gets kept therefore has no way to match its route line or date, and no quantity. I plan to add the three setters to DeliverBean. The activity will then set orderDate, deliverLineCode and mOrderDetail.getQty() as a string. UploadTaskActivity builds the same bean, so it needs the same treatment, taking its quantity from getQuantitySum().

In the onSuccess callback of the logistics upload, the code currently shows the "保存订单物流成功" toast and finishes. Before it finishes, I'll call saveBigTaskBean() so that the task state is persisted and the route screen reflects the completed delivery. I'm calling the existing helper rather than writing another save path. I still need to check what it writes.

A courier delivery test should pin down two things. First, the bean of each recorded delivery carries the date, line "XL01" and the quantity. Second, the task state is saved after a successful online save.